The animated sprite class is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. The flag called `looping` actually freezes the animation on its last frame. `loadState` only looks up a per-frame delay. `stage` is really the object's identifier, and `mapIndex` and `variant` select which animation to draw. The constructors take `par1`, `parInt3` and the like. I want every field, parameter and method here, and the animation lookup it calls, named for what it does. Nothing in game behaviour should change.

The class drives frame stepping for every animated object. `update` reloads a delay when facing or frame changes. On each tick-out it advances `frameIndex` until the sequence length minus one, then either pins it there or goes through the repeat logic. It then resets `ticksLeft` from either `stepDelay` or `holdDelay`. Most of that logic is fine. The problem is that the names hide it. When `looping` is true, the frame does not loop at all: it is set back to the last index every time. `loadState` scans `GameWorld.frameDelays` for an entry whose slots 0, 1, 2 and 4 match `stage`, `facing`, `frameIndex` and `variant`, then takes slot 3 as a custom delay. `hasEntry` only records whether such a custom delay was found.

Other code shows what the vague fields really are. `stage` is the identifier that `GameWorld.npc(id)`, event starts, scene-animation removal and `MagicTable.getMagic` all key on. `mapIndex` and `variant` are just the two arguments to the animation container's lookup, which is itself misleadingly called `getSprite`. The big constructor takes ten positional arguments named `parGameWorld` through `parInt7`. So a call like the one in `GameWorld` that passes `a[2], a[0], a[3], a[4], 0, 0, 4, a[1], 0` can only be checked against the assignment list.

I will rename rather than add comments or accessors. The fields are read and written directly from many places, including `SpawnController` and `OrganUpdater`. Comments on the declarations would not help a reader at those call sites, and wrapping every field in getters would be a much larger change with no payoff. So I give each field a name that matches its role: the animation id, the object id, the default frame delay, the hold-last-frame flag, the custom delay and whether one was found, and the animation kind. I rename `loadState` for the delay it loads. The constructor and `setPosition` parameters take the field names and assign through `this.`. I also rename `getSprite` on the animation container to say it returns an animation.

Because the fields are package-visible and used across subclasses and controllers, every reference has to move in the same step. That means `Spell`, `Sprite` and `Organ` usages, `SpawnController`, `GameWorld`, `OrganUpdater`, and whatever else touches `stage`, `stepDelay`, `looping` or `getSprite`. The compiler will catch most of these. One case it will not catch still needs a look: a subclass that already declares a field called `id` or `frameDelay` would silently shadow the renamed one. I also leave the odd check in `setDirection` that increments a local when the animation id is 0 and the kind is 1 as it is, apart from its field names. It has no effect, but removing it is a separate change.

The parameter order of the long constructor must stay the same: world, animation id, object id, x, y, frame index, facing, speed, animation kind, tag. Existing callers pass positional values, so any reordering would quietly swap data. The byte casts on the delays and the `(byte)` reset in `loadFrameDelay`'s fallback also stay exactly as they are.

A test should confirm that behaviour is unchanged. With hold-last-frame set, `update` keeps the frame at the sequence's last index once reached. A matching entry in `frameDelays` sets the custom delay and `ticksLeft` from slot 3 and returns true. Without a match, `ticksLeft` falls back to the default delay and the method returns false. Lookups by object id, such as `npc(id)` and scene-animation removal, still find the right objects. A sprite built with the ten-argument constructor ends up with each value in the intended field.